In the RecyclerView adapter that lists helpers, the view holder field that shows each helper's COVID comment is named `txtmovie`. The name looks left over from a movie-list example and hides what the view actually shows. It should be renamed to say it holds the comment, so the adapter is easier to read and maintain. Nothing visible in the app should change.

Right now `onBindViewHolder` writes `listItem.getCovidComment()` into `holder.txtmovie`, a TextView the ViewHolder constructor looks up with `R.id.movietxt`. The binding works, but anyone reading the adapter would expect a movie title, not a comment. I'll rename the field to `txtcomment` in its declaration, in the constructor assignment, and in the `setText` call. Those are the only places it appears in this adapter. The field is private to the ViewHolder, so probably nothing outside this file refers to it, though a quick search is cheap.

I'm keeping the layout id `movietxt` as it is. Renaming it would mean editing the item layout XML and checking every other reference to that id, which is a bigger change than this cleanup needs. So the new name will sit next to an older-looking id for now. Behaviour doesn't change. A check only needs to confirm the comment text still appears in each row and the project compiles.